The question fragments and some activities read items from their response models through explicit casts such as `(QuestionModel) model.getList().get(number)`. This clutters every access to the file type, file path and question description. It also means the list's element type is never checked by the compiler, so a wrong assumption about what the list holds only shows up at runtime. The wanted outcome is that these call sites read list items directly, with no casts, and that the compiler knows what each list holds. Behaviour stays exactly the same.

Right now JudgeFragment repeats `((QuestionModel) model.getList().get(number))` every time it reads the file type, file path or question description, in both onCreateView-style setup and playMusic. MultipleChoiceFragment does the same, and so does FutureStarDescActivity with `FutureStarItemModel`. The casts are needed because `getList()` on the response models probably returns a raw or loosely typed List. The caller has to assert the element type, and nothing checks it at compile time.

The fix belongs in the models. TestQuestionModel's list should be declared with QuestionModel as its element type, and FutureStarModel's with FutureStarItemModel. Then `getList().get(number)` already has the right type, and I can drop the casts. I could keep the casts and only tidy them into local variables. That would still leave the compiler blind to the element type. Typing the field and getter means fewer lines and catches mismatches early. Gson fills these models through reflection, and it honours generic field types, so deserialization should still produce the same objects. I need to check that the field itself is typed, not just the getter.

Beyond these fragments, I'll search for any other cast on these `getList()` results and remove it. I also need to check whether any code puts non-QuestionModel items into the list. Runtime behaviour should be unchanged: the same audio playback and the same HTML loaded into `wvTestTitle`. A test should parse a sample response into TestQuestionModel and assert that each list element is a QuestionModel with its file type, file path and description content filled in. It should do the same for FutureStarModel's `getMatchDesc()`.